Signature help in the script editor does not appear while a method call or constructor call is still being typed. The opening parenthesis is there, but the closing one is not yet, so nothing shows. Users want parameter hints as soon as they open the call. That is the moment the hints are most useful.

Today signatureHelp parses the script as it is. It finds the node at the mapped position and walks up to the nearest MethodInvocation or ClassInstanceCreation. While the user is still typing "foo(a, ", the closing parenthesis is missing. The parser then probably recovers into something that is not an invocation, so no enclosing call is found and no help is returned. I plan to balance the text before parsing. I clamp the position to the script length, count '(' minus ')' before it, and, if the count is positive, insert that many ')' at the caret. I then parse a copy made with withScript.

I only do this when no ')' follows the caret at all. That keeps already-closed code as it is. It does mean a trailing unrelated ')' later in the script stops the repair. The count is naive: parentheses inside strings or comments skew it. Because the ')' characters go in at the caret, offsets before it stay valid for mapOffset. Tests should cover an unclosed call with and without arguments, nested unclosed calls, a fully closed call whose behaviour must stay the same, and a position beyond the text length.